The decrypt routine in CryptoUtils uses unclear local names such as dctext, decValue, a bare c for the cipher, and a capitalised DecryptedData. These make the method hard to read and review. I want it tidied into readable names without any change in what it returns or throws.

Right now the method decodes the Base64 input into dctext and builds a SecretKeySpec and an IvParameterSpec from the UTF-8 bytes of keyText and ivText. It initialises a Cipher named c in DECRYPT_MODE, runs doFinal into decValue, and wraps that in a String stored in DecryptedData before returning it. The temporary variable adds nothing, and its capitalised name reads like a type. I'm renaming these to encryptedBytes, cipher and decryptedBytes and returning the new String directly. This matches the cleanup going into AesDecryptor, where the parameter names and the magic mode constant are being made readable.

This is purely a rename. The transformation lookup, the key and IV handling, the charset and the exception behaviour all stay as they are, so I'm not restructuring anything further. A test should decrypt a known ciphertext with a known key and IV and check that the resulting plaintext is unchanged. It should also check that malformed input still throws.